When a parent taps a child in the student list and then presses Back before the bus lookup returns, the late answer can still try to open the tracking screen or show an alert on a list that is gone. That can crash the app, because there is no activity or view left. Once the parent has left the list, the late answer should do nothing and home should stay on screen.

In onPostExecute of the student list's request task, the progress bar is hidden first. The task returns early only when jsonResponse is null. After that it parses the result and either calls getActivity().getSupportFragmentManager() to replace the screen with a TrackFragmentNew, or builds a SweetAlertDialog from getView().getContext() for a "false" result. The comments already say what goes wrong: getActivity() is null if the fragment detached, and that NullPointerException is not caught. The dialog path also assumes the view still exists.

I'll widen the existing early return so it also covers getView() == null. One check at the top guards both branches, so I don't need to null-check each use. The view is gone once the user has left the list, so this should cover the detach case too. The stale comments then go, and the dialog comment should point back to that check. The progress bar call stays above the guard. It works on a field, so I'll leave it. A test should click a row, press Back at once, and assert that HomeFragment is still current.